The index model uses a single product class for two different lists: the top-level product list and the products inside each EventsList. These are meant to be distinct shapes, and the top-level list should have its own product type. Callers and tests should get the right type for each list.

Right now IndexModel's inner content holds productArr as a List<ProductArr>. Its getter and setter use the same type, and the javadoc says it matches the products inside each EventsList. The two lists are different things, though, and sharing one class ties them together. I'm giving the top-level list its own class, ProductArr_, with the same four fields: goodId, productName, productClientPic, salePrice. ProductArr stays as the type used inside EventsList. The field, getProductArr and setProductArr all switch to List<ProductArr_>. I'm rewriting the field comment to warn against swapping the two types. The null-unboxing note on goodId and salePrice moves to ProductArr_'s javadoc, since those fields are still boxed Integers.

Callers of getProductArr on the content object need updating. Since ProductArr_ has the same getters, most probably only need the type name changed, but I still need to check them. The index API test should pin specific values per list rather than just sizes. For the third event product, name 山水画卷 and salePrice 8800 typed as ProductArr. For the second top-level product, goodId 104 and its client picture path typed as ProductArr_.